The note-editing screens in the SNS module still call image helpers through a class named ImageUtils2, with the "2" suffix. Our image editing, image dealing, picture choice and picture-and-video choice activities are all affected. The odd name is confusing and makes it unclear which helper class is the canonical one. We want every call site to use the single canonical ImageUtils class in the sns util package. That covers file creation, compressed and plain bitmap saving, text measuring, video thumbnails, random ids and image-file checks. The behaviour of these screens must stay the same.

Right now ImageEditActivity imports com.pelrerio.mobile.android.sns.util.ImageUtils2. It uses it in two places. When it collects results into NotePicBean objects, it calls createImageFile and then saveCompressedBitmap on either the done bitmap or the cut bitmap, depending on isDealed and iscut. In getTagWidth it calls measureTextWidth. ImageDealActivity, PicAndVideoChoiceActivity and PicChioceActivity use the same class for getScaledWidth, saveBitmapToFile, createVideoThumbnail, generateRandomId and isImageFile, which every caller passes a file name string. The whole need is naming: the helper should be ImageUtils, and every caller should refer to it that way.

I am doing a straight rename of the import and the qualified static calls in every caller. I am not adding a wrapper or keeping a forwarding ImageUtils2, because a lingering alias would keep the ambiguity this work is meant to remove. Method names and arguments stay as they are, so the call sites keep their logic. The branches in ImageEditActivity that set setCompressImage(true) and setLocalFile(false) are untouched.

What else has to change: the ImageUtils class in the same package has to expose every method these callers use, with matching signatures. That means createImageFile(Context, String), saveCompressedBitmap, saveBitmapToFile, measureTextWidth(String, float), getScaledWidth, createVideoThumbnail, generateRandomId and isImageFile taking a name string. That still needs a look, as does any other file that imports ImageUtils2. A clean compile is the main check. Beyond that, a test should pin down that measureTextWidth returns the same width as before for a sample tag, and that saveCompressedBitmap writes to the file that createImageFile returns.